The legacy change-user screen has no way to let someone pick which user to switch to. It needs a picker that lists every user with their name and CIF number. A tap on a row should close the picker and report the chosen user back to the screen.

DialogUtils already has pickers built on showPicker, such as the beneficiary dialog. Each one turns its items into display strings, passes a title and the selected index, and closes through dismissPicker before calling back an AccountSelectListener. For the change-user screen I'll write one more method in that same shape. It takes the list of RequestParams users that CU builds from the user-list response, and each row reads first name, a space, last name, a newline, then the CIF number. The title is R.string.changeuser, and a tap dismisses the picker and hands users.get(position) to onAccountSelected. The caller passes the layout resource and selectedIndex. Copying that pattern keeps the pickers consistent and avoids building a separate dialog.

CU's listener also implements other callbacks. The name of its second method still needs checking against the AccountSelectListener interface. The user rows are built in CU with optString(...).trim(), so an empty first or last name should still produce a usable row. A test should check the row text, that the index-to-user mapping is right, and that the picker is dismissed before the listener fires.